Fields marked as required in the form designer do not come out as NOT NULL in the Oracle DDL this service generates. It happens when creating a table, adding a column, updating a column, and building tables from a template. A column whose "must" flag is "Y" should produce VARCHAR2, DATE or NUMBER definitions with NOT NULL. Right now the generated columns are nullable, so the database never enforces the constraint the user set. The fix should also not fail when the flag is missing.

Every place that builds an Oracle column definition decides whether to append " NOT NULL" with `getColIsMust()=="Y"`. That pattern appears in the single-column path near the top of the class, in `updateTableColumn`, in the loop over `EformTabColumns` items, and in the loop over `EformTempletField` entries. The check covers VARCHAR2 (when `getColRuleName()` is null, and always in `updateTableColumn`, which never checks the rule name), DATE and NUMBER. The CLOB and BLOB branches always emit "  NULL" and never look at the flag.

The cause is reference comparison on strings. `==` only succeeds when the getter returns the very same interned "Y" literal. A value read from the database, bound from a request, or deserialized is a different String object with the same content, so the comparison is false and the NOT NULL suffix is dropped. That probably explains why the bug is silent: no error is raised, and the column is just created nullable.

I will switch every occurrence to `"Y".equals(...)`. I prefer that over `getColIsMust().equals("Y")` because the flag may be null for columns where nobody set it. Putting the literal first returns false in that case, so the column stays nullable instead of throwing a NullPointerException and aborting DDL generation. I am not changing case sensitivity. A lowercase "y" was not treated as required before and still won't be. Whether the UI ever sends anything other than "Y" still needs a look before I widen the match. I am also leaving the surrounding `getColType().equals(...)` checks, the CLOB/BLOB handling and the `getAttribute02()` default of 0 as they are.

One consequence needs thinking about. `updateTableColumn` builds a modify-column definition, and it will now actually include NOT NULL for required fields. On Oracle, adding NOT NULL to a column that already holds nulls fails, and re-declaring NOT NULL on a column that is already NOT NULL also raises an error. Before, the suffix was effectively never emitted, so neither case came up. Probably the callers of `updateTableColumn` need checking for how they handle those errors. That is a follow-up question, not something this fix should paper over.

Nothing else in the class should need to change, since the fix is local to the string expressions. It may be worth searching the project for other `=="Y"` or `=="N"` comparisons on flag getters, because the same mistake likely exists elsewhere. Other `EformDbInterface` implementations may have copied the same logic, and those need a look too.

A test should build entities whose colIsMust is a non-interned "Y", for example `new String("Y")` or a value produced at runtime. It should assert that the generated definition for VARCHAR2, DATE and NUMBER ends with " NOT NULL". That should be checked in each path: single column, `updateTableColumn`, the `EformTabColumns` loop and the `EformTempletField` loop. It should also assert that a null flag and an "N" flag produce no NOT NULL and throw nothing. Finally, CLOB (VARCHAR2 with a rule name, outside `updateTableColumn`) and BLOB should still produce " NULL" regardless of the flag.